The brand network's create operation, in both its callback form and its Result-returning createAsync form, is public, so code outside the module can create brands directly and skip the layer meant to own that flow. Creation should be callable only within the module.

The callback `create(request, onResult)` is a public override that hands a nullable `CreateBrandResponse` to its callback. Alongside it sits a public `createAsync(request)` that returns `Result<CreateBrandResponse>`. Its comment says it follows the same flow as `retrieveAsync`, with every failure an `ApiError`. Nothing stops other modules from calling either one. I am marking both `internal` and leaving retrieve as it is. The sibling network interfaces for feature flags and experiments are also moving to `internal`, so this fits the same tightening.

Kotlin does not let an override be less visible than what it overrides. So `internal override` compiles only if the brand interface's `create` is internal too. I still need to check that interface and probably narrow it as well. I also need to find callers outside the module and route them through the owning layer. A test in the same module should check that both entry points still behave as before: a success, and an HTTP failure that surfaces as a null callback value or a failed `Result` carrying an `ApiError`.